When the request in getNoticeSettings does not succeed, its result is force-cast to a failure before being returned. Any result that is not a Success or a Failure would crash with a cast error. Failures should pass through unchanged, with no crash.

Today getNoticeSettings checks whether the result of streamClient.request is not a ResponseResult.Success and, if so, returns it with an unchecked cast to ResponseResult.Failure. That cast is only correct while Success and Failure are the only kinds of result. If ResponseResult ever has another subtype, the call throws a ClassCastException here instead of reporting a failure. I want the compiler to check this, not a runtime cast. A `when` over the result, used as the return expression, has one branch that returns the Failure itself and one that parses the Success value with Gson. The compiler then has to prove the branches cover every case. ResponseResult is probably sealed, so a new subtype would break the build rather than crash at runtime.

Parsing stays the same. Gson still reads result.value, and any exception still goes through IMException.parse. No callers need to change, because the return type is unchanged. A test should check three things. A Failure from the request comes back as the same instance. A Success holding valid JSON becomes a GetNoticeSettingsResponse. A Success holding malformed JSON ends up in IMException.parse.